The language picker dialog works, but its setup code is very hard to follow. It passes raw numbers for the window feature, layout size, gravity and window flags. Its local variables have meaningless or misleading names, such as binding copies called faceMessageBinding. It also has unused public constants and casts that add nothing. Every change to this dialog means first working out what 48 or Integer.MIN_VALUE stands for. Please make the code say what it does, in step with the other dialogs being tidied the same way, and leave its behaviour exactly as it is now.

Today `LanguagePickerDialog.onCreate` removes the title bar and inflates `dialog_language_picker`. It looks up the close button, panel, list and title by id, keeping `viewId` pointing at the current lookup so a missing child is named in the final `NullPointerException`. It then configures the window: full size, transparent background, pinned to the top, no dim, drawing the system bar background with a transparent status bar. It sets the title, sizes the list to half the display height and installs a `LinearLayoutManager` and a `SelectionAdapter`. It posts a scroll to the selected language's index when one matches. Tapping the close button or the root dismisses the dialog, while taps on the panel are swallowed. All of that is sound. The trouble is only in how it reads.

Every window call except `setBackgroundDrawableResource` uses a bare number: `requestWindowFeature(1)`, `setLayout(-1, -1)`, `setGravity(48)`, `clearFlags(2)`, `addFlags(Integer.MIN_VALUE)`, `setStatusBarColor(0)`. The comments exist only to translate those numbers. I will use the platform names instead. `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Gravity.TOP` is 48, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which equals `Integer.MIN_VALUE`, and `Color.TRANSPARENT` is 0. The values are identical, so nothing changes at runtime. That lets the comments shrink to the intent. It needs imports for `Color`, `Gravity` and `WindowManager`. I considered adding my own named constants to the class, but the platform already names these values, and a reader can look those names up.

Next come the names. `inflate`, `imageView`, `linearLayout` and `recyclerView` become `rootView`, `closeButton`, `panel` and `languageList`. The eight `faceMessageBinding` copies are each a fresh read of `this.binding` followed by the uninitialized-property check. I will rename each one after the step it serves, such as `titleBinding`, `sizeBinding` and `scrollBinding`, and keep the null checks. The loop locals `list`, `str` and `it` become `options`, `selectedCode` and `iterator`. Those shadow the fields deliberately, but they hold the same values, so shadowing is harmless here. I also want to drop the casts such as `(TextView) ...titleView` and `(RecyclerView) ...recyclerView`. That only compiles if `DialogLanguagePickerBinding` declares those fields with their concrete types, so I still need to look at that class and adjust it if needed.

Some things can go entirely. `DEFAULT_CODE` and `DEFAULT_INDEX` are public but unused here. Before deleting them I will search the project for references, since other code could read them. The same goes for `DEFAULT_CODE` in the permission dialog. The `checkNotNullParameter(context, ...)` call runs only after `super(context, ...)` has already used the context, so it guards nothing and can be removed. The checks on `options` and `selectedCode` stay.

The edge cases must not move. The selected-index loop still starts at 0, and the scroll is still posted only when the index is not negative, so an unmatched code still scrolls nowhere. The missing-view exception must still name the first absent id, which means `viewId` has to keep being updated before each lookup. The list height stays at `heightPixels * 0.5f`, truncated to an int.

A test should pin the observable setup and nothing about names. The window should be full size, top gravity, without the dim flag, with the system-bar-background flag and a transparent status bar. The title text should equal the passed title, and the list height should be half the display height. The list should scroll to the index of the matching code and not scroll when none matches. Close and outside taps should dismiss the dialog, and panel taps should not. A layout missing a child should still produce the same exception message.